In the title list, the section lookup for a title or author whose reading starts with a Latin letter goes wrong. The lookup only understands kana initials. A title like "Zero" or "ＡＢＣ" does not land in the "A-Z" section. It falls back to whatever section is last. Both the title sort and the author sort need Latin initials, half-width or full-width and either case, to resolve to "A-Z". Kana should keep resolving to its hiragana row. Separately, the title-list load should stop pushing its results into the shelf activity's title store.

For TITLE and AUTHOR order, the section lookup takes the first character of titleNameRead or authorRead. It passes that character through KanaTextConverter.toHiragana and then toBasicHiragana, and looks for a section whose text equals the result. If nothing matches, it uses sectionList.lastOrNull(). For a Latin letter the converted string is probably empty, so it matches nothing and the title falls through to the last section instead of "A-Z". The same expression appears in both branches, so I will move it into one private helper and fix it once.

The helper converts as before. When the kana result is empty and the initial is an ASCII letter (checked with uppercaseChar against 'A'..'Z') or a full-width 'Ａ'..'Ｚ' or 'ａ'..'ｚ', it returns "A-Z". Otherwise it returns the kana. I am deliberately not uppercasing the full-width ranges and checking only one of them, so that both the ASCII and full-width cases are explicit. Digits and symbols keep producing an empty string and still fall back to the last section, which matches the old behaviour. A test should pin down lowercase, uppercase and full-width letters mapping to "A-Z". It should check that a kana initial such as katakana still maps to its row, and that a digit still lands in the last section. It also needs to cover the case where no "A-Z" section exists.

In the load pipeline, the flatMapSingle also checks whether view.activity is a ShelfActivity and calls shelfTitleStore.setTitles with the loaded list. That makes the presenter depend on one particular activity. It also relies on every caller remembering to clear the store. I will drop it so the step only builds the title list. Whatever reads that store, such as getAllTitles, still needs a look to make sure it fills itself some other way.